CacheUtils calls opaque, single-letter helpers such as cq.b_2.a() and l.l_2.b(context).l() when it clears cached data, disk images and memory images. Nobody can tell what these calls do. Make the cache-clearing paths readable and maintainable, with the same clearing behaviour as today.

Right now the clear-all routine runs cq.b_2.a() between clearing the databases and clearing the internal files. The disk-cache clear calls l.l_2.b(...).l(), and it does so on a new Thread when it is reached through the branch that uses MyApplication's application context. The memory clear calls l.l_2.b(context).k() and only runs when Looper.myLooper() equals the main looper. Most of the other files use the same l_2 chain for image loading, and they are being moved to Glide.with(...).load(...).into(...). So I read l_2.b(context) as the Glide.get singleton, .l() as clearDiskCache and .k() as clearMemory. For cq.b_2.a() I am using app.config.AppPrefs.clearCachedData(). That mapping is probably right, but I still need to check that AppPrefs actually provides that method.

I am keeping the threading rules as they are. clearDiskCache must stay off the main thread, and clearMemory stays guarded to the main thread. I am using fully qualified names rather than adding imports, which keeps this change small. A test should confirm that the disk clear still runs on the background thread, that the memory clear does nothing when called off the main thread, and that the clear-all routine still clears the stored preference data.